Some Hilt entry points, such as `InspectElementoBottomDialog`, already extend their generated `Hilt_` base class, but the annotation never names the real superclass. The codebase mixes that form with the plain-superclass form. I want every `@AndroidEntryPoint` to use one consistent form that works even without the Hilt Gradle bytecode transform.

`InspectElementoBottomDialog` extends `Hilt_InspectElementoBottomDialog()` while carrying a bare `@AndroidEntryPoint`. With no value on the annotation, Hilt does not know which Android base the generated class should extend. That layout only works when the Gradle plugin rewrites the superclass. Other classes, like `SelectActaBottomSheet` and `ReprogramarActivity`, do the reverse: they extend the framework type directly and rely entirely on the transform. The fix is to pass the real base class as the annotation value, `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, keep the `Hilt_` superclass, and import `BottomSheetDialogFragment`. The alternative, reverting to a plain `BottomSheetDialogFragment` superclass, is the form being moved away from, so it isn't an option.

The same treatment applies across the other bottom sheets, dialogs, fragments and activities. Each one needs the right base in its annotation: `BottomSheetDialogFragment`, `DialogFragment`, `Fragment` or `AppCompatActivity`. Classes that extended the framework type directly also switch their superclass to their `Hilt_` counterpart. If the annotation names the wrong base, the generated class gets the wrong behaviour, so each base needs checking against what the class used before. Every annotated class still needs a look. A build should confirm the generated `Hilt_InspectElementoBottomDialog` resolves, and opening the dialog should show its `@Inject` fields populated.